Density conversion is scattered across the codebase. Some callers import a `DimenUtil` from `util` and others import one from `dimen`, and the method names mean different things depending on which one you reach for. In one place `dpToPx` returns an Int, in others it returns a Float, and elsewhere `dpToPxInt` and `dpToPxFloat` exist alongside them. Readers cannot tell the result type from the call site. Consolidate on the single set of dp-to-px helpers already used by other widget code, so every view, drawable and span converts dimensions the same way. Pixel values must not change.

AlphaRenderLevelBar gets all its sizes through `util.DimenUtil`. Bar thickness, edge and content padding, text spacing and inset, icon and button sizes, text size and horizontal padding all use `dpToPx` with an integer argument. The shadow and gradient offsets use `dpToPxFloat`. The level label's nudge `aa` and the bitmap and text offsets in the two draw branches also go through `dpToPx`. Wherever a Float is needed, the code appends `.toFloat()`. Elsewhere in the project, GridMetrics uses `dpToPxInt(40)` and `dpToPx(2.0F)` returning a float, and the popup and span code imports a different `dimen.DimenUtil`. So the same name `dpToPx` returns an Int in some places and a Float in others. That overloading is what makes call sites hard to read.

I want to replace all of this with the top-level functions `intDpToPx` and `floatDpToPx` in `widget.ext`. From Java they are reachable as `DensityUtilsKt`. Because the return type is in the name, an Int conversion and a Float conversion can't be confused. Kotlin callers import them directly and Java callers go through the generated file class. I considered an alternative: keep `DimenUtil` and rename its methods, or make one `DimenUtil` a facade over the other. That still leaves two packages exporting the same class name, which is the root of the confusion. Moving every caller onto one set of helpers lets both old utilities be retired later.

Mapping the calls is mechanical, but the types need care. Every integer-argument `dpToPx` in this file becomes `intDpToPx`, and the existing `.toFloat()` stays on `cornerRadius`, `iconSize`, `buttonSize` and the text size. `dpToPxFloat(0.5f)` and `dpToPxFloat(0.6f)` become `floatDpToPx`. I have to confirm that `intDpToPx` rounds or truncates the same way the old `dpToPx(Int)` did. If it differs, values like `barThickness` or the 20dp bitmap offset could shift by a pixel on fractional densities. `setPadding` needs an Int, so `horizontalPadding` has to stay `intDpToPx`. `intDpToPx(0)` for `aa` is trivially zero either way. The arithmetic in the draw calls mixes Float positions with Int offsets the same way as before.

Other files have to move too. In GridMetrics, `dpToPxInt` maps to `intDpToPx` and `dpToPx(Float)` maps to `floatDpToPx`. In the guidance overlay, the default `marginX` and `marginY` parameters and the 32dp hole radius change. The same goes for the pill span's 4dp padding and 14.5dp radius, CategoryChooser's `markMargin` and its 170dp popup height and max height, and the aim detail drawable's 15dp corner radius. In every case the Float-versus-Int result has to line up with the target's type. For example, `markMargin` is a Float and `popupHeight` takes the int form. While I'm in those files, I'll point the `TodolistDatabase` import in CategoryChooser at its real package. I'll also replace the unclear `v_2` and `l_2` annotation imports in GridMetrics with `StabilityInferred` and `NotNull`, which carry the same meaning.

There are edge cases. GridMetrics' static initializers run in text order and now call into `DensityUtilsKt`. Those helpers must be able to resolve display density at class-load time, the way the old utility presumably did. That needs a look at how `widget.ext` obtains its metrics. Otherwise `cellSize` and the region arrays could be computed from a zero or default density. Also, once no caller remains, the old `DimenUtil` classes can probably be deleted. I should search the rest of the project before doing that.

For tests, I'd pin down the equivalence at a fixed density. For a range of dp inputs, `intDpToPx(n)` should equal what the old integer conversion produced. `floatDpToPx(x)` should equal the old float conversion, including fractional inputs like 0.5, 0.6 and 14.5. A layout check on AlphaRenderLevelBar should confirm that `contentHeight` and the horizontal padding are unchanged. A check on GridMetrics at a density where `totalSize` is 900px should still give a `cellSize` of 150.